AppViewModel still types its uiState and eventState fields, and the locals that feed them, with a project-local MutableValue wrapper. Other code across the app is moving to the real Compose and coroutine state types. This class should expose those standard types too, so that callers and composables can use its state directly without adapting between two parallel state abstractions.

Today AppViewModel declares uiState and eventState as MutableValue. The constructor builds them with ConnectorUi.toMutableState, once from InitialState.INSTANCE and once from null, and wraps each in a SharedFlowAdapter. Elsewhere the same migration replaces StateCell with MutableStateFlow, MutableState2 with androidx MutableState, and LongParcel with MutableLongState. So MutableValue is probably this class's local name for Compose's MutableState. I retype both fields and both locals to androidx.compose.runtime.MutableState and add that import. I leave the construction logic, the adapter, deviceState and the launch order as they are.

The risk is the type of ConnectorUi.toMutableState. GeneratedToolStore assigns its result to MutableStateFlow, so it is probably generic or declared loosely. I still need to check that its result can be assigned to MutableState here and that SharedFlowAdapter accepts one. Any consumer that reads uiState or eventState through MutableValue-specific methods also needs a look. A test should check that uiState starts as InitialState.INSTANCE, eventState starts as null, and both flows reflect later writes.